OverScrollView loses its configured top and bottom overscroll distances for good after a single call where vertical overscroll is not allowed. After that, vertical overscroll never comes back. The distances should be ignored only for that call and should apply again on later calls.

In overScrollBy, when overScrollVertical is false, the code writes 0 into the fields mTopOverScrollDistance and mBottomOverScrollDistance. The comment there even says the bottom overscroll stays 0 for all later calls. So one call in a state that forbids vertical overscroll wipes the values set for the view. Every later call then clamps top at -0 and bottom at scrollRangeY, even when overScrollVertical is true again.

The fix is to copy both fields into locals at the start of the calculation and zero only those copies. top and bottom are then computed from the locals. The fields stay as the config, and the suppression holds for just the one call. I could reset the fields on each call instead, but that would need a second place to keep the original values, so locals are simpler. The horizontal side already reads maxOverScrollX, a parameter, so it needs no change. A test should call overScrollBy once with overScrollVertical false and check that top and bottom sit at 0 and scrollRangeY. It should then call again with it true and check that the configured distances clamp again.